A target that writes to an LDAP location tells that location its own target ID only once, when the location is attached. If the target's ID changes afterwards, for example when it is copied with a new ID, the location keeps the old ID. The copy's LDAP location then names the original target, so its writes are tied to the wrong target. The location should always hold the target's current ID, and copying a target must leave the original's location unchanged.

Today `attach` adds the location listener and, if the location is an `LdapLocation` and `getID()` is not null, calls `setTargetId` once. After that nothing keeps the two in step. If the ID is null at attach time, or is replaced later, the location holds whatever it saw first. `cloneWithNewID` probably assigns the fresh ID after `clone` has already reattached a cloned location, and that would explain why copies point at the original.

I want the target to react to its own "ID" property change and push the new ID into the location. I prefer that over overriding a setter, because listening catches every path that fires the event, though which paths fire it is still worth checking. The listener has to be one stored instance so that `detach` can remove the same object. `detach` must do that removal while `location` is still set, before the `instanceof` check stops matching. A non-LDAP location never registers the listener. The null-ID guard moves into a shared update method. In `clone`, the field copied by `super.clone()` is an inner-class listener bound to the original target, so the clone needs its own listener before `attach` runs. I also need to confirm that the clone's property-change support does not still point at the original's listeners.

The test should pin down four things. A freshly built LDAP target has its ID in the location. A `cloneWithNewID` copy has the copy's ID in its location. The original's location still holds the original ID. A source with an LDAP location should carry its source ID and no target ID.